Two flows on PetDataStore have names that hide what they carry. migrationGuard is what every screen, the syncer and the tests read as the cat collection. breedHistoryStore holds the overlay's saved cat positions. Callers need names that say what they hold, so readers stop mistaking them and stop adding local aliases.

HomeTest checks the stored cats by reading PetDataStore(ctx).migrationGuard.first(): the fed timestamp after feeding, and the synced cat ids after the sync badge shows. Nothing about the name says it is the collection. BreedInviteRepoLoader already works around this with a private extension, collection, that just returns migrationGuard. breedHistoryStore has the same problem: the overlay test reads a map keyed by cat id with a dragged x/y pair, so it holds positions, not breeding history. I rename the members themselves to collection and catPositions rather than adding more aliases. Aliases spread per file, and a member named collection would shadow that private extension anyway, so I delete it and its now-unused import.

Every caller has to move to the new names. That includes HomeRepoCollector, StoreCatalogLoader, PetSyncer, the breed-accept helpers (including the KDoc wording), CollectionActivity's loader, and the other tests. The rename probably leaves what the flows emit unchanged, so HomeTest's assertions stay as they are. They should still pin down the same things: lastFedAtMillis at least now after feeding, and the synced cat id list holding just awan.